The Runnable that carries the site bundle check's UI-thread steps has an unreadable name and package, `com.igaworks.adbrix.internal.H.a`. Readers of IntroActivity and SiteInitThread cannot tell what it posts. It should get a descriptive name that says it belongs to the site check, and the behavior should stay the same.

SiteInitThread calls `activity.initSiteBundle()` on its background thread. Only when that returns true does it post `new com.igaworks.adbrix.internal.H.a(this, 16)` through `layoutPatch`, and on failure nothing is posted. `initSiteBundle` itself queues the same class with kind 15 via `runOnUiThread`. The class comment says kind 15 shows the progress title and kind 16 continues the start after a successful check. The name `H.a` says none of that. I am renaming the class to `SiteCheckStep` and moving it to a `tasks` package, which is clearer than another single-letter name. I keep its `(Object target, int kind)` constructor and the kind integers as they are, so the dispatch inside `run` stays as it is.

Both call sites need an import in place of the fully qualified reference: IntroActivity and this thread. Any other user of `H.a` probably needs updating too, so I will search for it. The code should compile unchanged apart from the new name. A test should check that a successful `initSiteBundle` posts one kind-16 step and a failed one posts none.